The stat event for the recommend-ad mix field is set in inconsistent ways. Some call sites use a setter method, others use a property with an unclear name. The call sites should all use the field as a plain `is_recommend_ad_mix` property, so the stat code reads consistently and compiles against the current stat model.

In DoubleStreamViewHelper, the fixed mix-comparison flag is written with a method call, set_recommend_ad_mix(1), inside the stat builder blocks that also set transparent, requestid and parevtid. In the adapter and in AdDownloadStatReporter, the same flag is assigned through a property named _recommend_ad_mix. The two spellings probably come from how a Java-style field named is_recommend_ad_mix surfaces in Kotlin. The sibling firstad_is_recommend_ad_mix is already written as a plain property, so the stat model is probably now exposed with is_recommend_ad_mix as an ordinary property. The other callers need to use that name too.

Here I replace the setter call with a direct assignment of 1 in both blocks. The value stays the same, so the reported data should not change. The reporter keeps assigning isMixSort only when queue is "2". Those files need the same rename. A test should check that the emitted event still carries is_recommend_ad_mix = 1 for both double-stream paths.